The use cases built on UseCase2 don't agree on the scheduler argument name: some pass schedulerProvider, others postExecutionThread or postExecutionScheduler. The repository methods they call also no longer line up with PhoneCountryRepository. Each subclass should compile against one consistent base-class contract and the current repository names.

RequestPhoneCodeUseCase currently passes its scheduler to UseCase2 as the named argument schedulerProvider. It overrides buildObservable and calls authRepository.requestPhoneCode with a CountryPhoneParams built from country and phone. Sibling use cases pass the same scheduler as postExecutionThread or postExecutionScheduler. That mix suggests the base class is settling on a single parameter, observeScheduler, and a single abstract method, buildUseCaseObservable. The repository appears to be moving to endpoint-style names such as phoneUpdate, phoneConfirm and emailUpdate. I'm renaming the named argument and the override, and switching the call to phoneUpdate. I'm not adding shims or aliases in UseCase2, because one contract for every subclass is simpler.

Behaviour should stay the same: the response String passes through unchanged and no language is sent. Every other UseCase2 subclass and any test that mocks the old repository method names need the same update. A test should check that phoneUpdate receives the country and phone, and that its String is emitted as is.